Money amounts across the app's lists and summaries, such as charge rows, bills, coupons and share-right quotas, go through two formatting calls, so the same kind of value can render differently from screen to screen. Every one of these money fields should display through a single consistent formatter.

In this charge adapter the amount line prefixes "￥" to AmountFormatter.formatAmount(item.je). Other screens use AmountFormatter.format for similar fields, for example ShareRightUsedActivity's dkzje and the quota screens. With two entry points for what is probably the same kind of value, a string amount from the backend, output can drift between screens. AmountFormatter already has formatDoubleString, which I plan to use at each amount call site. That beats picking one of the two existing functions and patching the other, and it keeps callers from having to know which variant fits which field.

Only the formatting call changes here. The "￥" prefix and the disabledColor/primaryColor greying driven by isChargedByType stay as they are. The bill, trend, guide, stuff and settlement call sites switch the same way, and any remaining callers of formatAmount or format still need a look. A test should cover formatDoubleString with null, empty, non-numeric, integer and many-decimal inputs so that every list renders these cases the same way.